When hovering over a single-plane view (a mono frame, a chosen plane of a cube, or a raw CFA frame) whose rows are flipped, nothing ties the readout's value to the same row as the pixel under the cursor. The Bayer colour and the debayered RGB are taken from the rows as stored, as the rendering does, but the raw value is read through a separate flip path. The value, its Bayer colour and the picture should all describe the same stored pixel. Otherwise the readout is misleading for photometry and when checking CFA data.

In the single-layer branch, the value comes from the `ArrayImageUtil.getValue` overload that takes the combined flag (`fitsHeaderInfo.isArrayFlip() ^ isFlip()`) and maps the row itself. A few lines later, `dataY` is computed from the same flag as `height - 1 - rasterY` (or `rasterY` when not flipped). That `dataY` drives `getBayerColor` and the neighbourhood interpolation for the debayered RGB. So there are two independent row mappings for one cursor position. If the mapping inside `getValue` differs from `dataY` in any way, the number shown comes from a different row than the colour it is labelled with. I have not confirmed exactly how that overload flips, but there is no reason to keep two mappings.

I'll compute `dataY` once, before reading anything, and pass it to the overload without the flip flag. The value, the Bayer pattern and the debayering then share one definition of "row as stored", matching the renderer. I'll merge the comment so it covers the value too. I need to check that the overload without a flip argument reads the row as given. The composite RGB branch above still uses the flag-taking overload. I'll leave that branch alone here but it deserves a second look for the same issue.

A test should load a flipped single-plane or CFA frame and ask for the value at a raster position. It should assert that the value equals the generated pixel at the stored row `height - 1 - rasterY`, and that the Bayer colour refers to that same row. The synthetic background varies with both x and y, so an off-by-one row shows up as a wrong value. The unflipped case should still read `rasterY` directly.